PickAdapter loads row thumbnails through image-loading calls with unclear short names such as b.b.a.b_2.f(...).l(), y(...) and u(...). That makes the adapter hard to read and maintain. It should instead use the image library's ordinary, readable API, and thumbnail behavior should stay the same.

Right now onBindViewHolder builds a bitmap request through unclear single-letter calls. It gets a request for the context, switches it to bitmap decoding, loads the item's thumbnailUrl and hands the result to a PickImageTarget that fills the row. The names hide the intent, so anyone touching the adapter has to guess what each call does. The fix is to call Glide directly: Glide.with(context).asBitmap(), then load(thumbnailUrl), then into(new PickImageTarget(...)). I'll type the request as RequestBuilder<Bitmap> so it still matches the bitmap target.

Other code moves the same way. BorderAdapter and CreationAdapter get the same treatment, and the targets now extend SimpleTarget with onResourceReady. PickImageTarget probably needs that same rewrite, or this call won't compile, so I still need to look at it. Any test should check that each row still loads its thumbnailUrl as a Bitmap into a PickImageTarget built for that holder and item.